Tests that bind the Robospice spice service through Robolectric's shadow application, such as the sleep-dialog test in AudioPlayerTest and the shared test hosts, can break once the spice service is unbound during teardown. They should run reliably, with no unexpected disconnect callbacks after unbinding.

In the AudioPlayerTest setup I register a built JacksonSpringAndroidSpiceService's binder with the shadow application through setComponentNameAndServiceForBindService, next to the MusicService binding, and then start PlaybackActivity. Robolectric's shadow application is configurable about whether unbindService calls onServiceDisconnected, which a real Android unbind would not do. If that callback fires, the spice manager probably reacts to a "disconnected" service while it is stopping, and that can hit state that is already torn down or leave a stale connection. I'm not certain of the exact failure path, so the spice manager's disconnect handling still needs a look.

The narrow fix is to call setUnbindServiceCallsOnServiceDisconnected(false) right after registering the spice binder. Wrapping the spice manager would be more invasive. The same applies to ServerCalls and ServiceHost, which register spice binders the same way, so they need the same call. ShopRulesTest drops its own inline binding in favour of ShellHost.bindSpiceService(). The test should show that the activity and the SleepDialog set up and tear down cleanly.